Several local names in the crafting-job mixin don't say what they hold. There is a stray "1" on the listener parameter of the plan-state initializer, and a vague "temp" in the provider lookup. Rename them so readers can follow the code without tracing assignments. Behaviour must stay exactly the same.

This belongs to a naming pass across the crafting code. In ExecutingCraftingJobMixin, the TAIL injector pelvetia$initializePlanState takes a coerced, unused parameter named listener1. No second listener exists, so the suffix only suggests one. In pelvetia$getProviders, the value looked up from pelvetia$temporaryProviders by the unwrapped pattern's definition is called temp. That name hides that it is the temporary provider, which is then passed to ExecutingCraftingJobState.preferTemporary with List::of as the fallback. I'll rename them to listener and temporaryProvider.

Both are local names, so behaviour can't change. The injector matches on the target's parameter types, not on these names, so the rename should be safe. I'll still build and check that the mixin applies with require = 1. The annotations, @SuppressWarnings and @Coerce, stay as they are. No new test is needed beyond the existing ones: the job should still choose the temporary provider when one is registered and fall back otherwise.